Several playlist-screen behaviours are broken. The saved repeat mode is ignored: playback always starts with repeat off. Shuffle is always treated as sequential, and tapping the shuffle indicator neither toggles it nor tells the user anything. Rotating the screen or recreating the activity replays the track requested by the launching intent. Cache-status refreshes can pile up. The background refresh can crash or walk the wrong list if the playlist or services change mid-walk, and asset loading can fail when the playlist is null. Users should get consistent, persistent playback settings and a stable list.

Right now `getRepeatMode` is a static method that always returns `Playlist.RepeatMode.OFF`. The comment in the playlist-loading path says repeat and shuffle are read from the old state before the loaded playlist replaces it, but repeat never comes from anywhere. `getShuffleMode` has a similar problem. It initialises its local to `SEQUENTIAL` and then checks it for null, so the fallback to `playlist.shuffleMode` can never run. The shuffle indicator click handler calls `getString` on the on/off messages and throws the result away. Nothing is toggled and nothing is shown.

For repeat, I'll make `getRepeatMode` an instance method. It will read the `REPEAT_MODE` string from the shared preferences file that `setRepeatMode` writes to and turn it back into the enum with `valueOf`. A missing value, or a stale value that no longer matches an enum constant, should fall back to `OFF` instead of throwing, so I'll catch `IllegalArgumentException`. I'd rather not add a new field here, because the preferences already persist the value across launches. I still want to confirm that `setRepeatMode` uses that same file name and key. For shuffle, starting the local at null lets the existing fallback reach the playlist's own mode. The indicator then writes the flipped mode into `playlist.shuffleMode` when a playlist exists, and shows the matching string in a short Toast. The comment in the loading path has to change, because repeat now comes from preferences and only shuffle comes from the old state.

Autoplay currently reads `EXTRA_AUTOPLAY_TRACK` on every `onCreate`. The intent survives recreation, so a rotation restarts the requested track. Gating that read on `savedInstanceState == null` keeps the request a one-shot. `autoPlayTrack` then keeps its default on recreation, which is probably -1, but I should check the field initialiser.

`refreshCacheStatus` starts a new `CacheRefreshTask` each time and keeps only the latest in `cacheTask`. Earlier tasks keep running unreferenced, and `onStop` can't cancel them. Cancelling the previous task before replacing it fixes that. The walk already checks `isCancelled()` on each pass, so an interrupted task stops early. The doc comment should describe the cancellation.

Inside `doInBackground`, only the playlist is copied to a local. The loop then re-reads `playlist`, `audioCacheService` and `audioService`, so a swap or release on the main thread mid-walk could mix two playlists or cause a null dereference. I'll capture all three once and use only the locals throughout. `isCachedFileAvailable` reads the field too, so I'll add a static overload that takes the cache service. The existing instance method will delegate to it, which keeps other callers as they are. Separately, the asset loader dereferences `playlist.folder` with no null check. Treating a null playlist as a null base directory matches the existing rule that a null or empty folder means paths are not prefixed.

Tests should pin down the following. A stored repeat name round-trips, and a missing or garbage name yields `OFF`. Tapping shuffle flips `playlist.shuffleMode` both ways and shows the right message. Recreating the activity with a saved state does not set the autoplay track. Calling `refreshCacheStatus` twice cancels the first task. A refresh whose playlist or services are nulled mid-walk finishes without an exception and touches only the captured playlist.